When a user leaves the Western 6/49 history screen, its network request keeps running and the request queue's background threads stay alive. The response can still arrive after the screen is gone. Leaving the screen should cancel the pending request and shut those threads down. The other history screens need the same.

Right now the method that builds the JSON request creates its queue with `Volley.newRequestQueue(this)` and holds it only in a local variable, then adds the request to it. Each such queue starts its own worker threads, and nothing keeps a reference to it. Because of that, nothing can cancel the request or stop the queue when the activity is destroyed. The listeners can then run against a dead activity, and the threads leak.

I'll keep the queue in a field and tag the request with the activity. In `onDestroy` I'll call `cancelAll(this)` and then `stop()`. The alternative is an app-wide shared queue, but stopping a shared queue from one screen would break the others. Since every screen already owns its own queue, the per-screen teardown fits better.

One edge case: `onDestroy` assumes the field is set. The request method is probably called from `onCreate`, but that still needs a look. The sibling history activities get the same change.

A test should confirm that after the activity is destroyed, the response listener never fires and the queue is stopped.